The connect timeout setting in the auto-connect settings steps its value and shows a toast, but it does nothing more. A connect attempt can sit in CONNECTING forever. What I want is this: an attempt that does not come up within the set seconds is given up and shown as an error. If the timeout is changed while already connected, the user should be told that it takes effect from the next connect.

Today case 7 of r_2 reads connect_timeout from prefs. It doubles the value, or wraps it back to 15 once it is 60 or more, then stores it, updates the timeout state and toasts the new value using the captured Context in this.second. Nothing else reads the value, so it has no effect on connects. The real timeout belongs in the view model, where connects start. There a delayed task should disconnect, not as a user disconnect, and set ERROR if the state is still CONNECTING. The receiver also has to cancel that task when the VPN comes up, and ignore down reports while in ERROR.

In this class the second captured value becomes the VpnViewModel, which MainScreen passes in instead of the context. The toast then uses the view model's Application. Because the new value only applies to the next attempt, I set needsRefresh to true when the connection is CONNECTED, so the hint card says so. Whether needsRefresh is the right flag for that card still needs a look. A test should cover both cases: stepping the timeout while CONNECTED sets needsRefresh, and stepping it in any other state leaves needsRefresh alone. It should also check that the stored value still steps as before.